The tab adapter is hard to read. `addFragment` takes a parameter called `str` that is really the tab title, and `getItemPosition` returns a bare `-2` that only a comment explains. The code should say what it means, so future edits to the pager don't misread its refresh behaviour. Behaviour must stay exactly the same.

`FragmentTabAdapter` keeps parallel lists of fragments and titles. `addFragment(Fragment, String str)` appends to both. The name `str` gives no hint that the string becomes the tab title, so I'm renaming it to `title`. `getItemPosition` returns the literal `-2`, and a comment explains that this is `POSITION_NONE`: every `notifyDataSetChanged` makes the pager drop and re-add all pages. The inherited constant `POSITION_NONE` says the same thing directly, so I'm returning that and trimming the comment so it only states the consequence.

This is a readability cleanup only. The returned value is the same, and the renamed parameter is local, so callers and runtime behaviour don't change. I'm keeping the always-recreate policy rather than switching to a per-fragment position lookup, because that would change behaviour. The sibling adapters get the same treatment: clearer names and no redundant casts. No new test is needed beyond checking that pages still refresh after `notifyDataSetChanged`.